The EPG response callbacks receive their results untyped and each one casts them by hand. A wrong payload therefore fails only at runtime, inside the callback. The callbacks should state the result type they expect so the compiler checks it and the casts go away.

Right now EpgListingCallback implements a raw ResponseCallback. Its onSuccess takes `result: Any?` and immediately does `result as EpgListing`. XtreamCurrentEpgCallback does the same cast. CurrentTimeCallback casts to Number and then calls toLong. If the caller hands over the wrong type, or null, the cast throws a ClassCastException or NPE on the callback's path and never reaches ResponseState.Error. I could keep the casts and make them safe with `as?` plus an error post. That would only hide the mistake. Making ResponseCallback generic moves the check to compile time.

For this class, I implement ResponseCallback<EpgListing> and take `response: EpgListing` directly. I rename the onError parameter to `throwable` to match the interface. The grouping-by-day logic and the offset handling stay as they are. Every other implementer and every call site that invokes onSuccess has to be updated to the typed form, and the invoking code probably needs a look for places that passed nullable values. A test should check that a valid EpgListing still yields the same archives, and that errors still post ResponseState.Error.